Overlay views like the quick-clear overlay and the settings overlay style themselves by passing themselves into the styling helper. Each view that also implements Tintable needs boilerplate overrides of tintAllContent and tint that only forward to Tintable. Overlays should style themselves with a plain call and no forwarding overrides.

Right now QuickClearOverlay's init calls styleOverlay(this), and SettingsOverlayView does the same. The overlay also overrides tintAllContent(group, background, content) and tint(text, content, solid), and each only calls super<Tintable>. Overrides that only forward to a named supertype usually mean another supertype also declares these methods, so Kotlin forces a choice. I probably need to confirm that in the overlay-styling type. I plan to make styleOverlay act on its own receiver and have it reuse the Tintable methods instead of declaring clashing ones. Then the call becomes styleOverlay() and both forwarding overrides can go. Adding more forwarding overrides to every overlay is the other option, but it only keeps the clash around.

Every styleOverlay(this) caller has to move to the no-argument form, and some of those are probably in files I haven't opened yet. Any class that still inherits both declarations will fail to compile without the overrides, and that build error is the check I'm relying on. A test or visual check should confirm the overlays still get the same background and content tint, including the EditText solid and non-solid cases.